The user-account helper has moved into the app's chat package and is now an extension on PrefsCache rather than a function that takes the cache as an argument. AddFriendActivity still imports and calls it the old way, so it no longer builds. It should use the new form and log the same user ID as before.

AddFriendActivity imports userAccount from the bare chat package. In the branch where the user is not signed in, it sends the user to the login route and logs the account by calling userAccount(PrefsCache). The helper now lives under app.chat and is called as an extension on PrefsCache. The new UserInfoViewModel uses it as PrefsCache.userAccount(), and the Java test support reaches it through app.chat.UserAccountKt.setUserAccount(PrefsCache.INSTANCE, ...). With the old import and call, this file no longer resolves.

The fix is small: point the import at app.chat.userAccount and change the log call to the receiver form. I am not changing behaviour. The navigation to /login/login and the log tag and message stay as they are. Any other callers of the old helper probably need the same update, which a project-wide search will find. Compiling the module is the real check. If anything more is wanted, a test could confirm that the not-signed-in branch still goes to the login route.